The hairstyle list screen and its adapter use raw List and AdapterView types. They also use redundant casts on findViewById and getItem results, so the compiler emits unchecked and rawtype warnings, and item types are not checked at compile time. Make the list code type-safe and warning-free without changing behavior.

MainActivity.setupList gets a raw List from HairstylesReader.read and passes it to HairstyleAdapter, which extends a raw ArrayAdapter. onItemClick takes a raw AdapterView and casts getItemAtPosition to Hairstyle. Nothing here fails at runtime today. The problem is that a wrong element type would only show up as a ClassCastException, and every call site collects unchecked warnings. The right fix is to put the element type in the source. HairstylesReader.read returns List<Hairstyle>, and HairstyleAdapter becomes ArrayAdapter<Hairstyle> so that getItem needs no cast. findViewById's generic return makes the ListView cast unnecessary.

onItemClick has to take AdapterView<?>, because that is the OnItemClickListener signature. getItemAtPosition still returns Object, so the Hairstyle cast stays. I'm also renaming the parameter to parent. DetailActivityHairstyles gets the same cleanup with List<String>. A test should check that the list still shows items in file order and that a click still opens the detail screen with the same extras.